When a goal gets added while the Me overview screen is in the background, coming back to the screen should show it on the goals page. Nothing currently checks this, and a stale goals list would be easy to miss. Because the page first shows cached goals and only later the refreshed ones, a regression could hide behind the cached data. I want a test that makes sure a goal added while the user was away appears on the goals page after they return.

The health-jobs test class already starts `MeOverviewActivity` through Robolectric and reads the `dashboardPager` pages out of its `CachedPagerAdapter`, as the weight test before it does. The goals page is at index 2. With the current seed data I expect it to list "Walk 30 minutes a day" once loaded. So the new test moves the pager to page 2 and waits for that text. That confirms the page has loaded before anything changes.

To add a goal while the screen is away, I post a notification to self through `CoachMessageRepository.getInstance().postNotificationToSelf` with the message "goal-bedtime", built with `NotificationDatum.Builder`, and block on it. The backend the tests use probably turns that message into a second goal, but I still need to check this rather than assume it. Then I count rows in the page's `card_me_button_recyclerView` adapter and expect exactly 2. The tricky part is timing. Each resume reloads the page, showing cached goals first and then the refreshed ones, so one pause/resume followed by a read could still see one row. Rather than add a sleep, I put `controller.pause().resume()` inside the `waitFor` lambda, so each poll simulates another return and checks the count again. The count has to equal 2 exactly, not be at least 2, so a duplicated row also fails the test.

The test ends with `controller.destroy()`, like the one before it, so the activity doesn't leak into later tests. It needs imports for `NotificationDatum` and `CoachMessageRepository`, and no production code changes.